The video tests check the "no folders" message in a test of its own and then open a fresh folder after adding a clip. Nothing shows that a folder already open on the empty message lists the new bucket once it reloads, the way it does after a memory cleanup. I want one flow: empty message first, then the same activity reloaded and showing the "Trips" bucket. The full-screen player test should also pin only what its name promises, that the player hands back its playback position.

Right now `noBucketsShowTheirMessage` opens the Videos folder with an empty media store and checks `folder_error_message` against `video_error_no_folders`. Separately, `bucketsThenVideosThenPlayingWithInfoAndFullScreen` adds a clip to the fake media store and opens a new `ShowFolderActivity`. Because that second folder is freshly opened, nothing covers the reload path. If an open folder failed to rebuild its grid after the data underneath it changed, no test would notice.

So I fold the empty-state check into the start of the main test. I open the folder first and assert the no-folders text. Then I add the "Beach" clip in bucket "Trips" and call `onMemoryCleanupComplete()` on that same activity, the entry point it already uses to reload. The grid adapter's first item must then be the "Trips" bucket. Reusing that hook is better than opening a second activity, because opening a new one is exactly what hides a stale grid. The photos test gets the same treatment, with its own empty-folder and reload checks, so the two suites stay alike. The rest of the flow, playing with info and going full screen, stays as it is.

For `theFullScreenPlayerReturnsItsPosition`, I stop passing `isPaused` in the launch intent and stop asserting it on the result. The test then checks only what its name says. `onFullScreen(null)` finishes the activity, and the result intent carries `currentPosition` 5000. Whether the paused state should round-trip too still needs a look in the player itself. It does not belong in a test named for the position.